When a stored subscription is being updated and the user edits it (for example renames it) while the download is still in flight, a failed update throws the edit away. The pending row goes along with the failed import. An edit the user made during the download should survive the update's failure and stay pending.

Today `importing` records only the uuid and whether the pending row was copied from the stored row. `onImportFailed` removes the pending row whenever `fromStored` is true. That assumes the row still holds the untouched copy. But `updateProfile` can run while the download is held, and then it writes the user's edit into that same pending row, so the failure cleanup deletes it. I'd rather not drop the "remove on failure" rule entirely, because a plain copy with no edit should still go. So I keep the copy itself in `importing`. In `onImportFailed`, I re-read the pending row inside `runExclusive` and remove it only if its name, source, userAgent, ageSecretKey and interval still match the copy. A new profile with no stored row is still removed as before. If the pending row is already gone, the removal condition depends only on whether a stored row exists.

The test needs to pin the race down deterministically. The endpoint serves normally for the first import. On the second request it blocks on a latch and then returns 500. The test waits until the pending row exists, renames the profile through `updateProfile`, and then releases the latch. It asserts that the update fails and that the pending row still carries "Renamed".